The user-info observer for chat rooms still uses older, unclear member names. It reads the session straight off a field, reaches the room presenter through `service`, and publishes LiveData values through a cryptic `m(...)` call. Nearby room code such as the user-info fragment and the kick handler is moving to clear names for the same things. This observer should follow them so the room code reads consistently and keeps compiling together. Its behaviour must stay exactly the same.

When the profile is the signed-in user's own, the observer copies VIP info and gift levels into the session, which it reads directly from `viewModel.session`. It then looks up the room presenter through `RoomServiceController.InstanceHolder.INSTANCE.service`. If a presenter exists it pushes the user's seat into `viewModel.seat`. Either way it pushes `viewModel.userInfo` into `roomUserInfo`, and both pushes go through `m(...)`. The kick handler and the fragment's `loadUserInfo` are moving to `InstanceHolder.INSTANCE.presenter`. Other LiveData writes are moving to `setValue` or `.value`. I want this observer on the same vocabulary: `getUserSession()` for the session, `presenter` for the controller field, and plain `setValue` for both LiveData writes.

This is a rename and nothing more. The null checks stay. The checkNotNull on one's own VIP info still throws when the server sends none. The seat still keeps its old value when no presenter exists, and `roomUserInfo` is still published before the invisibility check. `setValue` is synchronous and main-thread only, so I assume this observer already runs on the main thread. That is probably true, but it is worth a look. I also need to confirm that `getUserSession()` returns the same object the field held. A test should check three things. First, seat and roomUserInfo values are unchanged for one's own profile and for another user's profile. Second, the seat stays as it was when there is no presenter. Third, the session's VIP info and consume levels update only when `selfUserId == targetUserId`.